If the user leaves the My tab while its header refresh is still waiting on the server, the replies for user data and user info come back to a fragment whose views are gone. That can crash. Late replies must be dropped quietly so that leaving the tab mid-refresh is always harmless.

Today updateUserInfo guards only its entry. If tvUserName is null after unBind, it returns. After that it starts two asynchronous calls: n_2.S0($).P0 for the collect count and userAuthManager.l for the user info. Their callbacks write to tv_my_collect and call userDataInView with no check. When the fragment is detached between the request and the reply, those bound fields are probably null by the time the callback runs. I'll put the same tvUserName null check at the top of each callback. That matches the existing convention that unBind nulls every bound field. It is simpler than cancelling the requests or tracking a lifecycle flag, and it also covers replies that arrive after a later re-attach, since the check reads the current state. The method comment should now say that late replies are covered as well.

For the test, I'll sign in and call updateUserInfo. Then I'll detach the fragment with commitNow and wait until both the user/data and user/info requests reach the backend. After that I'll wait a short while more so the replies reach the main thread. The test passes if nothing throws.